The chat-room manager singleton is named WebpBitmapFactory. Nothing about the name says it holds the room map, room messages and room lookups. Readers of ApiRepository and its callers are misled by it. The class should carry a name that matches its role, with no change in behaviour.

Today ApiRepository imports o.WebpBitmapFactory and exposes roomStore typed as that class, set from WebpBitmapFactory.Holder.INSTANCE. The comment above the field already says the rooms in API answers merge into the chat-room manager. The class is that manager. Callers use its roomMap, getRoomWithUser, getRoomMessages and canPlayAudio, and its nested ItemReceiver and SearchResultReceiver types. None of that relates to WebP or bitmaps, so the name is the problem. Adding a comment or a typealias would leave the misleading name in every call site. A straight rename of the class to RoomManager is the right fix.

The rename has to reach every reference: imports, field types, Holder.INSTANCE and getInstance(context) calls, and the nested types in signatures. That includes ChatRoomApi, OpenChatRepository, ApiRequestSender, the view models, fragments, ChatMessageHelper and ImageDetailActivity. Other users still need a search. Behaviour must not change. A clean build that resolves every reference, and a check that Holder.INSTANCE stays the same singleton, are enough to pin it down.